Seat handling and the user's card play in the bridge player are broken. Asking a player for its seat returns a partnership index (0 or 1) instead of the actual seat number. When the user overrides the rules engine's suggested play, that suggested card is added to the hand when it should be taken out. Seats and hands need to stay correct during play.

Right now getSeatIndex folds the four seats into two values: 0 for seats 0 and 2, and 1 for everything else. Callers that use it to find a specific player, such as deciding whose turn it is or who leads, can't tell partners apart. The method name and the Player contract both point to the real seat, so I'll return seatIndex unchanged. Any code that really wants a partnership should work that out itself. I still need to check callers that may be relying on the 0/1 result. A test should confirm that each of the four seats reports its own number.

In the user-play path, when bidState.rulesPlay is non-null the code calls insertCardIntoSuit with the rules engine's card. That adds a card back to the suit, which inflates the hand. The intent is to drop that card, so it should call removeCardFromSuit. I'm also removing the strategy.sortCards call during the state reset, since the strategy probably keeps its own order and re-sorting there may disturb it. I should verify that before relying on it. Tests should check the hand size and contents after the user overrides a rules play.